The yaw-reason card, which asks the driver why the car left the route, runs a ten-second countdown. If the driver does not answer, the card should close itself and tell its owner once. If the app hides the card first, no late auto-close should fire. Nothing in the widget tests checks either behaviour today, so a stale countdown could report an auto-close for a card that is already gone without anyone noticing. I want this behaviour covered alongside the other navigation widget tests.

The widget test class runs under Robolectric. It already covers the night skin, the retry card's click guard and the failure toasts, but not the yaw-reason card. The card's contract says a countdown closes it by itself and reports that through an auto-close listener passed to showYawReasonView. It also says hideYawReasonView, which takes a source string, ends the card. The risk is a countdown posted on the main looper that outlives a hide and fires its callback later.

I drive the card through its public show and hide calls rather than calling startCountDown directly, because that is how callers use it. Time moves forward with shadowOf on the main looper and idleFor with a Duration. I check both sides of the ten seconds. After nine seconds the listener must not have fired. After two more it must have fired exactly once. Nine and eleven seconds leave a margin, so the test does not depend on whether the timer fires exactly at the ten-second mark. This needs imports for Looper, shadowOf, Duration and the card class.

The second half shows the card again, hides it at once, then idles past the full countdown. The count must stay at one. That pins down that hiding cancels the pending callback, probably by removing it from the handler, and does not just change visibility. The interface also has onBreak, which ends a countdown early. I leave that untested here and keep the test to auto-close and cancel-on-hide.